When an employee opens the customer chat list and pulls to refresh, not every customer appears once the users node holds several consecutive integer ids, for example 3 to 6. In that case the stored users come back from the REST read as a JSON array instead of an object. The list does not handle that shape, so customers go missing from the list. Employees need the full list every time, in the expected order, whatever shape the backend returns.

Right now `doOnSuccess` in `UsersListActivity` parses the reply with `new JSONObject(result)` and treats every top-level key as one user record. That holds while the user ids are sparse. Once ids up to the highest are mostly filled, though, the REST reply for users/ is an array, with null at each missing index. `new JSONObject` on an array text throws `JSONException`, so the list probably never fills with the new customers. The existing test misses this because it adds only one newcomer, id 4, next to the seeded customer, and expects two rows.

I'll peek at the first value with a `JSONTokener` and branch on whether it is a `JSONArray`. When it is, I'll copy each non-null element into a `JSONObject` under its index as a string key. That way the key-iterating loop below runs unchanged on both shapes. I prefer this to writing a second parsing loop for arrays, because the record-building code stays in one place. Skipping nulls with `isNull(i)` matters, since the leading indices and any gaps come back as null. Calling `getJSONObject` on those would throw.

The test should push the backend into the array case on purpose. I'll write users 4, 5 and 6, so that ids 3 to 6 are present, and wait on the completion listeners until all three writes have landed before pulling. Otherwise the refresh could race the writes. It should then wait for four rows, check that the swipe indicator has stopped, and pin the exact titles in order: Carla Customer, Nina New, Omar Other, Pia Third. Checking the order catches any key ordering that the object iteration might produce. The blank-message check that follows stays as it is.